The brand picker screen misbehaves in two ways. When it is opened without a brand category, it closes but still sends the brand request and goes on setting up the ad. When the device has no network, the brand request fails with nothing to handle the error, and the app crashes. I want a screen with no category to close quietly, and a failed brand request to leave the list empty and tell the user why instead of crashing.

In SelectBrandActivity.onCreate, type is read with a default of -1, and finish() is called when it stays -1. finish() does not leave onCreate, so the rest of the method still runs. That means the back button setup, the RxHttp brand request and the ad setup all happen for a screen that is already closing. The fix is an early return right after finish(), and the existing comment should say that instead. I could wrap the remaining setup in an else branch, but a return keeps it flat. The request chain calls subscribe with only an onNext lambda. With no error consumer, a network failure goes to RxJava's global error handler, which crashes the app on a device.

I'll pass a second lambda that shows ToastUtils.s(this, it.message), so the user learns why the list is empty. Silently swallowing the error, as the Api helpers now do with an empty consumer, would leave a blank list with no explanation. it.message can be null, so I should check how ToastUtils.s handles a null message. AdaptActivity has the same missing error consumer and also has to dismiss its loading dialog on failure. The test should launch SelectBrandActivity with brand_type set while requests go to a closed port, then assert that no errors reach the RxJava error handler.